The upsert adapter's case 22, which writes taxi route points into the database, still binds an IndexedSuggestion by reading its public fields directly. The taxi route data now lives in a dedicated route-item type under the taxi DAO package, which exposes its values through getters. The adapter needs to bind that type so that route points keep being stored with the same seven columns.

Right now case 22 of the bind switch casts the object to IndexedSuggestion and fills seven parameters from its fields: id, address, lat, lon, position, recordUuid and comment. The lat and lon calls use the odd value-first, index-second order of statement.j, and an id of 0 becomes NULL through the nullif in the SQL. The entity handed to this adapter is probably going to be TaxiRouteItem from the taxi DAO package. If so, the cast to IndexedSuggestion would fail at runtime, or the code would not compile once the old import goes away. TaxiRouteItem is reached through getters, not public fields.

I keep the slot order, the binding methods and the argument order for statement.j exactly as they are and only swap the cast and the accessors, because the SQL and the column layout do not change. I keep the local name indexedSuggestion to keep the change small. The getter types have to match what h, H and j expect, including whether recordUuid and comment can be null. Other places that build or read this entity probably need the same switch and still need a look. A test should insert and then read back a route item and check that all seven columns come back intact, that an id of 0 produces a generated key, and that latitude and longitude are not swapped.